The position services have misspelled field names, such as closePosistionDao, and DAO parameters spelled tickectId. Manager methods also use capitalised parameter names like ManagerId. These typos make the code harder to read and search. I want the names spelled correctly and following Java conventions, with no change in behaviour.

ClosePositionService holds its injected IClosePositionDao in a field named closePosistionDao. It uses that field to save, update and look up positions by order id. PositionService and OpenPositionService have the same "Posistion" misspelling, the DAO interfaces name the findById parameter tickectId, and ManagerService uses ManagerId as a parameter name. None of this is a functional bug. It is a naming problem that makes grep-based searches miss things and looks careless.

I am renaming the field to closePositionDao and updating its three call sites. Injection is @Autowired by type, so renaming the field should not affect wiring. One thing to check is whether any configuration or test probably refers to the field by name, for example through reflection or named qualifiers. The sibling services and DAO interfaces get the same treatment. Interface parameter renames do not affect implementers, but updating the implementations too keeps things consistent. Existing service tests should keep passing unchanged. At most, one test should confirm the context still autowires each DAO.